When I script the app through start.clicks or through lines on standard input, I can click, type, clear and go back. I cannot move the cursor from one field to the next the way the keyboard's Next key does. On a form with several fields, typing keeps landing in whichever field already holds focus, else in the first one. That makes it hard to fill in a login or sign-up screen. I need a "next" step that advances focus to the following field, so that a later "type" goes there.

At present `step` treats "type" as writing into the focused field, falling back to the first one. It handles "clear", "back" and "click", but nothing moves focus forward. The start.clicks parser sends any token that does not match its pattern through as "click TEXT". So "next" would become a click on a view labelled "next", and the pattern has to include it as a bare command. I am adding a "next" branch that takes the focused view from the first shown root, asks it for `focusSearch(FOCUS_FORWARD)` and calls `requestFocus` on the result. I use the framework's own focus ordering, not the next EditText in view order, so nextFocusForward and the layout's own ordering are respected, as with the real IME action. If nothing is focused, or there is no next view, the step does nothing rather than failing.

One edge case is that `roots.get(0)` may not be the window holding focus when a popup is up; that probably needs a look. For "next" to mean anything, a clicked field also has to take focus, and the support code's click path now requests focus on an EditText. The Javadoc on `step` should mention "next". A test should click the first field, run "next", type, and check that the text lands in the second field. It should also check that "next" on the last field leaves focus where it was.